The lamp bridge's bless-lamp page and merit home page URLs, like other web pages and API calls across the app, should be built on the app's single host prefix, not the old base-URL accessor. Otherwise they can resolve against a different prefix than the rest.

In the lamp bridge, case 2 and case 4 build URLs the same way. Each reads a relative path from CommonSwitchStore: getBlessLampPageUrl for case 2 and getMeritHomeUrl for case 4. If the path is non-empty, it is prefixed with ApiList.Companion.getBaseUrl() and opened through LinkRouter.openPage or WebViewActivity.startWebView. The same base-URL prefix appears at many call sites: deep links, pay launching, ad, holiday and dream requests, task reports, and more. The goal is probably to make one accessor, the host, the source of that prefix everywhere, so the base-URL accessor can change or go away without call sites drifting.

So I am switching every concatenation to ApiList.Companion.getHost(), and to ApiList.getHost() on the Kotlin side. A local helper would only hide the same call. The empty-path guards stay as they are. The host value is joined directly to paths that start with "/", and some call sites append "?c=..." with no path. That means the host probably must not end with a slash, and this still needs a check against ApiList. A test should pin down that the case 2 and case 4 URLs equal the host followed by the configured path exactly.